The class wrapping FirebaseRemoteConfig is called RemoteConfig3. The name says nothing about what the class is, and the trailing "3" suggests a version that does not exist. Anyone reading RemoteFeatureFlags or the Firebase.getRemoteConfig() helper has to open the class to learn that it is a thin wrapper around the Firebase instance. The class should have a descriptive name that makes its role obvious. Behaviour must stay exactly the same.

RemoteFeatureFlags holds a lazy that builds a RemoteConfig3 from FirebaseRemoteConfig.getInstance(). The getRemoteConfig accessor returns it, and four private extension helpers on that type (cachedBool, cachedString, cachedLong, cachedInt) read a value through getConfigValue inside runCatching. The Firebase.getRemoteConfig() extension in the core package also returns a new RemoteConfig3 on each call. The class itself takes the FirebaseRemoteConfig as a public `android` property. The only real problem is the name: "RemoteConfig3" is unclear, and it says nothing about the fact that the class wraps Firebase.

I'm renaming the class to FirebaseRemoteConfigWrapper and moving its file to match. I'm not adding a type alias that keeps the old name, because that would leave the unclear name in use. A rename touches every reference: the class declaration, the core factory and its KDoc, and in RemoteFeatureFlags the lazy initializer, the return type of getRemoteConfig, and the receivers of the four helpers. The helper bodies, including the comments on default fallback and Int wrapping, stay as they are. Other references to RemoteConfig3 elsewhere in the project, in tests or mocks for example, probably exist and still need a search so the build compiles.

No logic changes, so the compiler is the main check. Any existing tests of the flag helpers should keep passing unchanged. In particular, an out-of-range long should still wrap in cachedInt, and a thrown conversion should still return the default.